The progress callback used by image uploads and downloads is named onIndexSelected, which reads like a list-selection event and misleads anyone wiring up or reading upload progress. The callback should be named for what it reports, progress, so call sites make sense.

Right now IndexCallback declares onIndexSelected(int progress). ProgressRequestEntity calls it while writing the request body, with a percent clamped to 0..100; a content length of -1 makes the ratio negative, which clamps to 0. WebClient calls it while reading, with a value clamped to 100..9999. SubmitAdTask implements it and forwards the value to the progress dialog through setStyle(index), which looks wrong for a progress value. The name hides what the callback is for, and that probably led to that mix-up. I'll rename the method to onProgress in the interface and at each call and implementation.

I'm keeping the interface name IndexCallback and the int signature, so the rename stays small. The clamping math stays exactly as it is. In SubmitAdTask I'll switch the dialog call to setProgress and rewrite the comment about the callback. ProgressDialogFragment still needs a look to confirm that setProgress exists and accepts the 0..100 upload value. Any other implementers of onIndexSelected will break at compile time, so the build will find them. A test should check that the listener receives values from 0 to 100 during upload, including 0 when the length is -1.